FragmentProfileBinding offers only inflate(inflater, parent), and that parent is declared non-null. A fragment cannot inflate the profile layout without a container, and it cannot ask for the view to be attached, the way other bindings allow. Callers need the usual one-argument and three-argument inflate forms, plus a nullable parent, so the screens using this binding compile and behave consistently.

Today inflate(LayoutInflater, ViewGroup) marks parent @NonNull, but it passes parent straight to inflater.inflate with attachToRoot false. There the parent only supplies layout params, so a null parent is already handled by the inflater and the annotation is just too strict. I relax it to @Nullable and add the nullable import. The missing-view checks and the NullPointerException naming the first missing resource stay as they are.

For the missing forms, I delegate to the existing method rather than copying the inflation and lookup body. inflate(inflater) passes a null parent. inflate(inflater, parent, attachToRoot) inflates unattached, then calls parent.addView(binding.getRoot()) only when attachToRoot is true and parent is non-null. That way an attach request with a null parent is ignored instead of throwing. The sibling bindings, FragmentConsoSimilaireBinding and FragmentProfilPersoBinding, get the same pair so callers see one shape. A test should confirm that inflate(inflater) works with no container, and that the three-argument form adds the root to the parent exactly once when attaching and leaves it detached otherwise.